Several category query methods in the quote database helper, including queryAffirmationQuotes, queryLawOfAttractionQuotes and queryGratitudeQuotes, create a list of quotes that is never filled, read or returned, because they hand back a Cursor. The delete listener also keeps needless local aliases and an import that nothing uses. This dead code triggers compiler and lint warnings and misleads readers about what these methods return. It should go, with behaviour left exactly as it is.

Each of the three category queries starts by building an empty ArrayList of Quote and then never touches it. The method builds its SQL string, runs it into a Cursor that starts as null, and returns that cursor. The list looks like leftover scaffolding from an earlier idea of returning objects rather than a cursor. I'll delete the declaration in each method and leave everything else alone: the query strings, the fixed column order that the add and edit listeners read by index, and the null-on-error rule. I considered making the methods return the list, but callers depend on the Cursor and its column indices, so that would be a real change in behaviour, not a cleanup. Other uses of ArrayList or Quote in this class still need a look before I touch any imports here.

In DeleteQuoteListener, onClick copies activity.quoteDatabase into a SQLiteOpenHelper variable and copies quote into qposition. Neither copy adds anything. I'll call getWritableDatabase directly on activity.quoteDatabase, use quote.id in the delete arguments, and drop the SQLiteOpenHelper import, which is then unused. The delete still matches on _id alone, and the count still stays 0 when a SQLiteException is caught. No new test is needed beyond the existing ones: each query should return the same cursor, and delete should still remove one row or show the failure toast.